The address screen in the torlanix flow is out of step with its component and shared UI. The address component's callbacks, the bottom sheet's parameters and the localization fields have been renamed to match the contacts screen. The accordion component has also moved packages. The screen still uses the old names and import, so it no longer builds. The screen also has no top bar, so users cannot see the localized header or go back out of the flow. The screen should build against the current API and show that header with a working back arrow.

Right now the screen routes everything through the old callback names on `AddressComponent`. The city, street and house buttons call `onCityFieldClick`, `onStreetFieldClick` and `onHouseFieldClick`. The apartment field calls `onAppartmentFieldChange`. The bottom sheet gets `list`, `onValueSelected` and `onSearchFieldChange`. The component now exposes `onCityClick`, `onStreetClick`, `onHouseClick`, `onAppartmentChange`, `onBottomSheetItemClick` and `onSearchChange`. The view model's localization now uses names like `header`, `cityLabel` and `apartmentLabel`, so the screen has to follow. The accordion also comes from the `accordion` package now, not from inside the feature package.

I am keeping this a straight rename and leaving the behaviour alone. The enabled rules are unchanged: street needs a non-empty `cityField`, and house needs a non-empty `streetField`. The `AddressBottomSheet` call mixes named and positional arguments. When I rename `list` to `valueList`, the remaining positional arguments (`component.searchField` and the search lambda) must still line up with the sheet's parameter order. I need to confirm the sheet's parameter name really is `valueList`.

The missing piece is the top bar. I could inline `InitiumTopAppBar` in the scaffold, as the contacts screen does. Instead I am putting it in a small private composable, `AddressTopBar`, which takes the localization and the component. It shows `loc.header` as the title and an `IconButton` navigation icon that calls `component.onBackClick()`. On contacts the back action sits under `actions`; here it is a leading navigation icon, because this arrow leaves the flow rather than closing a sheet. I am also adding a small `ApartmentLabel` composable for `loc.apartmentLabel`.

Several things still need a look. I must check where `BackIconLambda` is defined and confirm it fits `IconButton`'s content slot. I also need to wire `AddressTopBar` into the `Scaffold`'s `topBar` and place `ApartmentLabel` where the apartment field wants it. Otherwise both sit unused. The view model probably has to implement `onBackClick` and the other renamed callbacks, and `isLoading` replaces `loading` in state. The empty `Preview` is still empty. A preview component like the one contacts now imports would be useful, but that is separate work.

A UI test should check that tapping the back arrow calls `onBackClick` exactly once and that the title shows the `header` string. Tapping city, street and house should call the matching new callbacks. Street and house should stay disabled until their prerequisite field is non-empty. Choosing an item in the bottom sheet should reach `onBottomSheetItemClick`, and typing in its search field should reach `onSearchChange`.